The byte-array codec still uses the project's unclear short-named codec and reader types, while other parts of the code now go through kotlinx.serialization and the Kotlin standard types. The codec should be built on and read elements through the real kotlinx.serialization API, keeping its behaviour unchanged, so the codebase stays consistent and readable.

ByteArrayCodec extends Converter. Its Default instance is built from ByteDefaults.CODEC, its constructor takes a Codec, and writeElement reads each byte through reader.readByte(descriptor, index) into a ByteArrayBuilder. Converter now takes a KSerializer and declares writeElement with a CompositeDecoder, so this class has to follow. Default becomes the builtin byte serializer from BuiltinSerializersKt.serializer on ByteCompanionObject.INSTANCE. The constructor takes a KSerializer, and writeElement takes a CompositeDecoder and calls decodeByteElement with the same descriptor and index. I map these types straight across and leave nothing behind to bridge old and new.

The rest of writeElement stays as it is. ensureCapacity still runs before the write at the builder's position, because the order is what keeps the write inside the buffer. Other callers of the old codec and reader names probably need the same update and still need a look. A test should decode a byte array through Default, including an empty one and one long enough to make the buffer grow, and check that the result is the same bytes.